When the admin opens the employee picker (for example from a task row's "Reassign" menu) and then rotates the device, the sheet comes back without its callback, so picking an employee does nothing. After a rotation the orphaned picker should close instead of lingering as a dead dialog.

AdminOpenSupportTicketBottomsheet is used in two ways. One is with arguments. The other is as an employee picker, where the caller hands in an iEmployeeInfo callback directly rather than through the bundle. After a configuration change, the fragment manager recreates the sheet through its no-arg path. The field-held callback is gone and there are still no arguments, so the restored sheet can't report a selection. Rebuilding the callback would mean tracking down the host and re-wiring it. It is simpler and more honest to close the sheet in onCreate when getArguments() is null and iEmployeeInfo is null, which means only a system-recreated picker closes. A fresh picker has its callback set before it is shown, so it stays.

The test opens a task row's "Reassign" menu, waits for the sheet, and asserts that keptOnRotation returns false for this class. That pins down that the picker flavour does not survive rotation. I should probably also confirm that argument-based uses still survive rotation.